Kickout handling is configured and checked with bare integers: 1 means automatic reconnect, and 2 is set by the YiDa, GW and MuMu device configs. Readers cannot tell what these numbers mean. The behaviours should have names so each config and check says what it does.

Today YiDaMainActivity.checkKilloutHasAutoConn decides whether to auto-connect after a kickout by comparing getKickoutHandle() to the literal 1. LoginPresenterImpl does the same to set GWLoginOpt's kickout-reconnect flag. The device classes YiDaDevices, GWDevices and MuMuDevices call setKickoutHandle(2). Only the comments in LoginPresenterImpl and this activity explain the 1, and nothing explains the 2. DevicesContracts already groups named values such as AppInstallModel, SwitchState and UIType, so a KickoutHandle group there fits the pattern. It would hold AutoReconn for 1 and TO_LoginAct for the value the devices use, which probably means returning to the login activity.

The named values must keep exactly the same integers. The getter is compared with ==, and behaviour has to stay the same. Every reader and writer changes together: this activity, the login presenter, and the three device configs. A test should confirm that AutoReconn still equals 1, so the comparison holds, and that the YiDa devices still take the non-reconnect path.